Every screen that opens CreditCardForgetActivity from a payment dialog passes its origin as a bare "from" key with the unexplained number 131411, copied across many files. Callers should use one named key and one named origin value owned by CreditCardForgetActivity, so the meaning is clear and stays consistent.

Today the two dialog click handlers in DialogUtil dismiss the dialog and build an Intent for CreditCardForgetActivity. They put the extra "from" set to 131411 and "payEvidenceType" set to "temporary", then start the activity with the push_not_move/push_right_out transition. The same literal pair is repeated in MallSubmitActivity, IPointRechargeActivity, SubmitOrderActivity, WealthBuyActivity, MobileReChargeActivity, CheepParchasActivity and PetroReChargeActivity, probably in other callers too. Nothing ties the key or the number to what the receiving activity reads, so a typo or a changed value would break silently. I'll have CreditCardForgetActivity expose KEY_INTENT_FROM and GG_CHECK and make every caller use them.

The values must stay exactly "from" and 131411. That way the behaviour is unchanged, and any reader still checking the raw literals keeps working. CreditCardForgetActivity's own lookup of the extra should move to the same constants. That needs a look, along with a project-wide search for other 131411 literals. A test should launch from each dialog and assert the intent carries that key and value, with payEvidenceType where it is set today.